The order list fragment uses a bare literal `1` as the "order row" item type in three places: the copy-order-number check and the two places that build rows for new and appended data. The meaning of that number is unclear, and the places can drift apart. Each use should refer to a named order-row type instead, with no change in behaviour.

Right now `OrderListFragment` tags every row it builds from an `OrderList` with `setItemType(1)`. It does this both when it replaces the adapter data via `setNewData` and when it appends via `addData`. The copy handler then checks `getItemType() == 1` to decide whether it can pull `getOrderNo()`. If the check doesn't match, `orderNo` stays empty and the failure toast shows. These three places only agree by coincidence of a repeated number, and a reader can't tell what `1` means. If the adapter's layout mapping ever changes, one of them could silently mismatch, and copying would then always fail.

I'll refer to a named type on `OrderItemEntity`, `TYPE_ORDER`, at all three sites. The entity is probably where the adapter's type-to-layout mapping belongs too, though I still need to check that the constant exists there with value `1` and how the multi-item adapter registers its layouts. The change is purely cosmetic. A test should confirm that rows built from `OrderList` still report the order-row type and that copying still yields the order number.